The immutable value classes build their toString prefixes through a scattered set of differently named helpers that all do the same job. ImmutableLicenseRequestClientInformation should use the one shared string-builder helper the other classes are moving to, so there is a single implementation to maintain and the output text stays identical.

Right now toString calls TemplateConcatenator.join with the literal "LicenseRequestClientInformation{mediaId=", mediaId, ", assetId=", assetId and ", licenseInfo=". Sibling classes reach the same first step through ToStringHelper, ToStringStarter, CodeTemplateStringHelper and StringConcatenator. I am folding all of them into ImmutableCodeTemplate$$ExternalSyntheticOutline0.newStringBuilder, which returns a StringBuilder. I am keeping the argument order and literal text exactly as they are rather than writing new local code, because the point is one shared helper and no change in behaviour.

Only the import and the call site change here. The QuariVio HashMixer import stays. I still need to check that the rest of the expression after ", licenseInfo=" still works on a StringBuilder, since I have not confirmed what join returned. A test should build an instance, including one with null fields, and pin the exact toString string.